List adapters are updated by reaching into an opaque field and calling a one-letter method (`donationAdapter.d.b(...)`), which hides what the call does. Callers should use a readable list-submission call so the intent of pushing a new list is clear across the app.

At present the donation dialog hands its sorted purchases to the adapter through `donationAdapter.d.b(sortedPurchases, null)`. When nothing matches or a title is still null, it clears the list with `d.b(null, null)` and then shows the loading text. The same chained field-and-method call appears in VideosObserver and in the refresh and sorting menu handlers of VideosActivity. In those handlers the second argument is a task run afterwards. The name `d.b` says nothing about submitting a list, and the pattern couples every caller to the adapter's internal differ field.

I plan to route all of these through `submitList(list, callback)` on the adapter. The arguments and order stay the same, so behaviour should not change: null still clears the list, and the callback still runs once the update is done. The adapter base class probably needs a look, to confirm that `submitList` delegates to the same differ. The now-unused imports in the video files also go. A test should check two things: that submitting null empties the donation list, and that the sort callback still fires after submission.